Paged list screens (search, agents, messages, orders, links, banana records, recharge history, creations) can show stale or jumbled results. When a user refreshes while an earlier page request is still in flight, the older response can still reach the view and land on top of the fresh list. A new first-page load should discard any earlier page requests for that list.

Right now every paged call, such as searchAgentAndChatList, hands mSubscriptionList to RxSubscribe. That list is probably only cleared when the presenter detaches, so nothing cancels an older page request when a new one starts. Whichever response arrives last goes to the view, whatever page it was for. I want a single helper on BasePresenter, pageRequests(page), that returns the container each paged call registers into. When page is the first page, it cancels whatever the earlier paged calls left in flight. It should still tie those subscriptions to the presenter's lifetime, the way mSubscriptionList does, so detaching keeps cleaning them up. I prefer one helper over per-presenter flags because the same one-argument swap then fits every presenter, including both branches in AgentPresenter and MinePresenter.

I need to confirm which number these APIs treat as the first page before hard-coding it. Behaviour that fails before the request is made, such as the Integer.parseInt call in OrderPresenter, stays as it is. A test should pin two things. First, a first-page call made while a later page is pending must keep the stale response out of the view. Second, detaching must still dispose the pending paged requests.